The prepare-live observer in the mine/anchor fragment is typed to a response whose payload type argument is non-nullable, Any. That does not match the nullable payload type used elsewhere. The observer should accept the prepare-live response with a nullable payload type, so it can be registered against that data source and handle its results.

PrepareLiveObserver implements Observer<Resource<PrepareLiveEntity<Any>>>. Its onChanged treats a response as successful only when the status is SUCCESS and data is non-null. Otherwise it shows the response message, or a fallback text when there is none. The problem is generic invariance. If the LiveData that MineAnchorFragment observes carries PrepareLiveEntity<Any?>, probably from the view model or API layer, then an observer typed with Any will not type-check. I change the type argument to Any? in both the class declaration and the onChanged parameter. I don't touch the source's type or add a cast.

The success/failure logic stays the same. Nothing in onChanged seems to depend on the inner generic being non-null, though I still need to check the success branch. I also need to confirm the fragment's observe call site and the view model's LiveData type agree with Any?. A test should check that a SUCCESS response with data takes the success path, and that a null, failed or data-less response shows the message or the fallback text.